UnderlinedTextView schedules its delayed work through runnable classes from unrelated packages: ConfigurationRestartAction to unlock clicks, ArticleDialogCallback to finish a word click. Their names and integer codes hide what each callback does. The delays should run code that reads as what it does, with unchanged timing.

Today the click handler sets isClickable to false. It posts a ConfigurationRestartAction carrying this view and the code 9 onto AppLoader.handler with a 500 ms delay. It then calls span.handleTouch, resets the spannable text to redraw the pressed state, and posts an ArticleDialogCallback with span, spannableWord and code 2 after 100 ms. The integer codes probably pick a branch inside a shared dispatcher class. That makes the behaviour hard to follow, and it ties this view to the actions and callbacks packages. I will replace both with lambdas that call named operations, unlockClicks(this) and finishWordClick(this, span, spannableWord), and keep the 500 and 100 ms delays and the same handlers. This matches the pattern in ScreenLayout and UpgradeSubscriptionUi.

The two imports go away. I still need to check that unlockClicks and finishWordClick exist with whatever the old code paths did for codes 9 and 2. A test should confirm that clicks are blocked until 500 ms and come back after, and that the word action fires once after 100 ms.